The screens file keeps its own restart-scope classes for the offers list and for the posts grid, reels list and status list. They repeat what shared restart classes elsewhere in the project already do. I want these screens to use the shared restart mechanism so each one still recomposes correctly on its own, with one less set of one-off classes to keep in sync.

Right now `OffersList` registers `OffersRestarter` when its restart group ends. `PostsGrid`, `ReelsList` and `StatusList` each register `ListRestarter`, passing a kind of 0, 1 or 2. `ListRestarter.invoke` branches on that kind: 0 goes to `PostsGrid`, 1 to `ReelsList`, and anything else to `StatusList`. Each call passes `ChangedFlags.update(changed or 1)`. `OffersRestarter` takes a kind too but never reads it. These classes are thin copies of a pattern the shared function classes probably already cover, so I'll remove both and have the four call sites build `ContentLambda` (kind 1 for offers) and `ListActionFunction` (kinds 0, 1 and 2). The widgets side makes the same kind of swap, replacing `ToggleOptionBlock` with `ModalFunction`.

The shared classes take an `Action`, so I cast the `ClickAction` callbacks to `(Action)`. I still need to confirm that every `ClickAction` passed here really is an `Action`. Otherwise the cast fails at runtime, during recomposition. The kind numbers matter too. I need to check that `ListActionFunction` maps 0, 1 and 2 to posts, reels and statuses the same way the old `when` did, and that `ContentLambda` with kind 1 goes to `OffersList`. A test should force a recomposition of each of the four screens. It should then check that the right composable runs again with the same list, editable flag and callback, and with `changed` or'ed with 1.